In ViewTagsKt, disposeDescendants and disposeGroupChildren walk views through helpers named c0_2 and b0_2, and nobody can tell from those names what set of views each call visits. Please switch these calls to the standard, readable androidx.core view helpers so the traversal is clear. Behaviour must stay the same: every descendant, or every direct child, has its disposables disposed.

Right now disposeDescendants takes c0_2.a(view) and disposeGroupChildren takes b0_2.a(viewGroup). Each one iterates the result, casts every element to View and calls getDisposables(child).disposeAll(). It is unclear what those helpers return. Judging by the method names, the first probably yields the view and all of its descendants, and the second probably yields only the direct children. I plan to call ViewKt.getAllViews and ViewGroupKt.getChildren from androidx.core.view, which state that intent. Before I do, I still need to confirm that the old helpers really have these semantics. In particular, getAllViews includes the root view itself, so disposeDescendants would dispose the view's own disposables too. That only matches if c0_2.a did the same.

The loop bodies and the casts do not change. Both new helpers return Kotlin Sequences, so calling .iterator() from Java works as before. Other callers of c0_2 and b0_2 probably need the same switch, and I should check whether those helpers become unused. A test should build a small view tree with disposables attached at several levels. It should then pin down that disposeGroupChildren touches only direct children, and that disposeDescendants reaches nested views and the root.